Every protocol handler reads its HTTP reply body with its own hand-copied code. The code sizes a buffer from Content-Length, calls readFully, and falls back to reading the whole stream when the length is -1. These copies drift apart in formatting and comments and are hard to keep consistent. Body reading should behave the same way in every handler and live in one shared place.

In SetNoneSellRefundHandler, and in SetSaleUpdateHandler, SetSaleMobileHandler, SetFindPasswdHandler, GetMyCouponListHandler, SetSpotEventApplyHandler and others, the body is read the same way. If getContentLength() is below zero, EntityUtils.toByteArray reads to the end. Otherwise a byte array of exactly that length is allocated, and only when isStreaming() is true is it filled through a DataInputStream's readFully. A body shorter than declared throws EOFException, which the surrounding catch turns into a communication error. A non-streaming entity with a known length is never read, so it yields a zero-filled array. Each file repeats this with its own comments.

I am moving this into one static helper, FunctionHandler.readBody(HttpEntity), because FunctionHandler is in the common package alongside TitleHandler and VariableHandler. Each call site becomes a single assignment inside the existing null check and try/catch. The DataInputStream and EntityUtils imports then go unused and should be dropped. The helper needs to be checked so that the unknown-length path and the short-body exception still reach the callers' catch. Tests should cover -1 length, an exact-length body, a truncated body, and a non-streaming entity.